When a book is loaded from the local database, its chapter list comes back empty (null). This happens even though the chapters are stored in their own table keyed by book id. Screens that open a saved book need its table of contents. The book should produce its chapters when asked, without every caller having to query for them.

Right now `getBookChapters()` only returns the `bookChapterList` field. Nothing fills that field for a `CollBookBean` read back through `CollBookBeanDao`. The chapters live in `BOOK_CHAPTER_BEAN` with a `BOOK_ID` column, so the link is there but never followed. I want the bean to fetch its chapters lazily on first access. The fetch queries `BookChapterBeanDao` where `BookId` equals `_id` and caches the result in the field. To do that the bean needs the session. I'm adding a transient `daoSession` field and a `__setDaoSession` hook, which the generated DAO can probably call in its attach step. That hook still needs wiring in the `CollBookBeanDao`.

The guard matters in two directions. A bean built in memory or from a Parcel has no session and keeps plain getter behaviour. A list set explicitly through `setBookChapters` is never overwritten. Marking the field transient keeps it out of serialization. A test should load a stored book and check that its chapters come back. It should also check that a bean with no session still returns null.